The value-to-JSON converter does not build against the operator checks, which it calls with wildcard-typed map entries that the checks probably no longer accept. It should compile again and keep rejecting unsupported operators and converting $elemMatch projection values under query rules.

In ValueJsonConverter, validateEntry and converterFor receive a Map.Entry<?, ?> and pass it directly to OperatorChecks.unsupportedReason and OperatorChecks.isElemMatchProjection, together with kind. Those checks probably now declare a Map.Entry<String, Object> parameter, so a wildcard entry no longer fits and the call sites fail to compile. Both places need the same fix. I will cast the entry to Map.Entry<String, Object> at each call. I prefer this to widening the OperatorChecks signatures, which may have other callers that rely on the typed form. I also prefer it to changing these helpers to take typed entries, because their callers probably iterate untyped maps from parsed input.

The cast is unchecked and erased, so nothing is checked at the call itself. An entry with a non-String key would only fail later, with a ClassCastException, if OperatorChecks reads the key as a String. I should confirm that the maps fed in here always have String keys. A test should pin down two things. First, an unsupported operator still raises a TaskException carrying the reason. Second, the value of an $elemMatch projection is converted by a QUERY-kind converter, while other entries keep the current converter.